On the screen for picking a card to give away, more than one card can end up ticked at once. This happens when a card arrives already checked from the data, or after the list reloads, because the old tick stays while the new one is added. Only one card should ever be selected. Tapping the selected card again should still clear it.

Each bound row's click handler clears only `list.get(selectedPosition)`. It then flips this row's `GdCardEntity` based on the current `cbCard` state, records `selectedPosition = position`, and calls `notifyDataSetChanged()`. `selectedPosition` is a field on the adapter that starts at 0 and knows nothing about the data. If an entity at some other index arrives with `isChecked()` true, the first tap clears row 0 instead, and two rows stay checked. The index also goes stale whenever the list contents change, for example on a refresh or paging. It then clears the wrong entity, and if the list has shrunk, `list.get` probably throws.

I could seed `selectedPosition` from the data and reset it on every reload, but that spreads tracking state across code I don't control from here. Instead I'll drop the field and clear every entity in `list` before flipping the tapped one. A linear pass over a card list is cheap, and it makes "at most one checked" hold no matter what state the data arrived in. Reading `cbCard.isChecked()` rather than the entity still matters, because the entity was just cleared. That keeps the tap-again-to-uncheck behaviour. A test should preload a checked card at a non-zero index, tap a different card, and assert only that card is checked. It should then tap it again and assert none are checked, and tap after the list shrinks without a crash.